In MoveLearnersFromContacts, two places use a one-letter variable named `l`. One is the loop over contact ids and the other is the learner being built. The name tells a reader nothing about what it holds, and it is easy to confuse with the digit 1. The variables should get descriptive names so the code is easier to read and maintain, and behaviour must not change.

The loop over `contactIds` binds each `Long` to `l`, turns it into a string and appends it to `ContactsContract.Contacts.CONTENT_URI` to build a contact URI. In `getLearnerFromContact`, a second `l` starts as null. It is set from `LearnerFromContactFactory.buildFromContactCursor` inside a try/finally that closes the cursor, and then it is returned. These are two unrelated things with the same name, and in the first case `String.valueOf(l)` could be misread at a glance. I am renaming them to `contactId` and `learner`. Each name says what the value is, and neither clashes with anything else in the method, such as `contactUri`, `mContactUri` or `contactDataCursor`.

This is a local rename only. The loop body, the null start value, the try/finally around the factory call and the return stay as they are. A null cursor still gives a null return. Nothing outside the methods can see these names, so no callers need to change. No new test is needed. Any existing tests that cover moving learners from contacts should pass without changes, which would confirm that behaviour is the same.